The blazing squid conversion test only checks that a squid spawned in the warped forest turns into a warped squid. It should also confirm that a blazing squid elsewhere, such as at a nether wastes position, is not converted. That guards against a conversion that ignores biome.

Right now the test spawns a BlazingSquidEntity at the forest position and ticks 2399 times. It checks that the squid still exists and that no WarpedSquidEntity exists. After one more tick it checks that the squid is removed and that a warped squid appears at the forest block position. Nothing in it checks the other case. If the conversion fired for every blazing squid no matter the biome, this test would still pass.

I plan to spawn a second blazing squid in the same test at a separate position, (-50, 40, -50), which I take to be nether wastes in the test level, and let it run through the same ticks. Using the same test avoids repeating the level setup and timing. One thing to note is that the conversion probably removes the old entity and adds a fresh one. So the handle to the second squid may well report removed even when no conversion happened. That means the test should not rely on the handle alone. It should pin down that exactly one live BlazingSquidEntity stays at the wastes position.